The temperature layer on the time bar no longer builds after the shared event, moment, time-bar and UI-control APIs moved on. Listeners now receive non-null events, the locale-change event carries a different type, and several properties became accessor functions. The layer should compile against these APIs and keep relabelling on location, unit-system and locale changes, and keep recolouring its labels on a colour change. Also, when today is shown, the first temperature label should be placed relative to the current local time rather than the start of the day, so the labels cover the part of today still ahead.

This layer listens for three events. The location listener casts its argument to DeltaEvent and relayouts only for full, weather or info deltas. The unit-system and locale listeners post invalidateAll to threadController. All three still override onEvent with a nullable Event. Elsewhere the listener contract now passes a non-null value, and the locale event probably now dispatches a nullable Event2. So I make onLocationChange and onUnitSystemChange take a non-null Event, and retype onLocaleChange as a listener of Event2? and import Event2. The bodies stay the same. The DeltaEvent cast in onLocationChange now works on a guaranteed value.

In the layout code the moment's localDay and the time bar's isTomorrowVisible are now functions. The sibling layers already call getLocalDay() and isTomorrowVisible(), so I change this layer the same way. There is one real behaviour change here. At a day boundary the start of the range is currently TimeUtils.getDayStart(tz) plus 3600_000 ms. That puts today's first label an hour after the start of the day, even when most of the day has passed. I replace it with TimeUtils.getLocalNow(tz) plus the same hour, which probably means an hour past the present local time, so labels cover only what lies ahead. The end of the range is still localDay plus 86_400_000 minus 1000. The tomorrow segment is still gated on the tomorrow-visible check together with atDayBoundary. I still need to check what getLocalNow returns in edge cases. Late in the evening, now plus an hour can pass the end of the day, so fromUtc may exceed toUtc, and I have to see whether layoutDay handles an empty range.

Colour was an overridden Kotlin property with a backing field and a custom setter. UiControl now seems to expose setColor and getColor, so I override setColor instead. It returns early when getColor() already equals the new colour, otherwise calls super.setColor, then walks the children and sets each TextField's colour. Calling super replaces the old backing-field write, and the same early-out keeps the label loop from running for nothing. New fields still take the colour in layoutItems, and the existing comment says so.

Tests should check three things. A location delta with only weather set relayouts the layer, and one with none of the three flags does not. A locale or unit-system change posts an invalidation. Setting the same colour twice recolours the children only once. For layout, with the moment at today's day boundary, the first label should fall about an hour after the current local time. With another day selected, the range should start at that day's localDay.